Several activities carry redundant casts. Examples are casting findViewById results to View in ChatInfoActivity, and casting already-typed list elements to ChatModel or PlatformModel.Article. The IDE flags these casts, and they clutter the code. Remove them without changing any behaviour, so the warnings go away and the code reads more cleanly.

In ChatInfoActivity, chat_hide_divideLine and add_contant_divideLine are assigned from findViewById(...) with an explicit (View) cast. That cast adds nothing, because findViewById already returns a View. On a generic signature it would infer View for these fields anyway. I drop just those two casts. The neighbouring (RelativeLayout) and (TextView) casts narrow the type, so I leave them alone. I also leave the lines that already use generic inference, such as tvGroupName.

The same cleanup applies in ForwardActivity and ChatActivity. There the elements of listData and getArticles() are cast to ChatModel and PlatformModel.Article. Those casts are only redundant if the collections are declared with those element types, so I check the declarations before removing them. If a collection were raw, removing the cast would break compilation. Behaviour stays the same either way. The compile itself is the real check, and no new test is needed.